The test helpers are hard to read because of terse, unclear names. In the swipe helper of the usable-list test, the single-letter timestamp `t` says nothing about its role as the gesture's down time. That makes the synthetic touch sequence harder to follow. The helper should read clearly while driving exactly the same swipe gesture.

The `swipe` helper builds a synthetic gesture on a view. It reads `SystemClock.uptimeMillis()` into `t` and dispatches a DOWN at `fromY`. It then sends ten MOVE events spaced 10 ms apart that step linearly toward `toY`. Last comes an UP at `toY` 1000 ms after the start, so the finger rests before lifting and there is no fling. The name `t` is used in two roles. Every `MotionEvent.obtain` call gets it as the down-time argument, and the event times are offsets from it. A reader cannot easily tell that the first argument must stay constant across the gesture.

I'll rename `t` to `downTime`, which matches the parameter's meaning in `MotionEvent.obtain`. Nothing else changes: the same x, the same y steps, the same 10 ms and 1000 ms offsets. This is a pure rename, so test behaviour should be identical. No new assertion is needed; the existing scroll tests keep covering the gesture. This goes alongside similar readability tidy-ups in the other test helpers.